The semantics and graphics-layer lambdas in SemanticsLabelAction are written against the app's own semantics, graphics-layer and localisation types. The rest of the UI is moving to Compose's standard ones: the semantics receiver, the graphics layer scope and the semantics property keys. Once callers pass Compose objects, these kinds will fail with a ClassCastException, so content descriptions, heading markers and the offscreen layer will be lost.

The lambdas should accept the Compose types and use the app's translation lookup for their labels. They should also keep their current behaviour: the same German lookup keys, heading as a presence-only marker, and a skipped write when offscreen is already set.

Today SemanticsLabelAction is a single Function1 whose kind picks the branch. The semantics kinds (0, 2, 4, 5, 7, 8, 10, 15, 16, 17) cast obj to SemanticsScope. They then either call SemanticsSetters.setContentDescription with CommonKt.localize of a German key, or touch SemanticsSetters.keys and set SemanticsKeys.KEY to Unit. The graphics kinds (6 and 9) cast to GraphicsLayerState. Kind 6 reads the public compositingStrategy field and, if it is not 1, ORs 32768 into dirtyFlags and assigns 1. Kind 9 sets alpha to 0.45f. Kinds 1 and 3, the colour and Lab kinds, and the default EditStep branch do not touch these types.

The problem is the receiver types. The callers are moving to Compose's SemanticsPropertyReceiver and GraphicsLayerScope, and each branch casts obj directly. A Compose receiver reaching an old-style cast throws before the null check. So I keep every cast and swap the target type. Content descriptions go through SemanticsPropertiesKt.setContentDescription. Presence-only markers become a set of SemanticsProperties.INSTANCE.getHeading() to Unit, which is how Compose expresses heading(). Localisation moves from CommonKt.localize to Translations.tr, matching the sibling callbacks.

Kind 6 is the awkward one. GraphicsLayerScope is an interface, so there is no dirtyFlags field to OR into and no compositingStrategy field to read. I could set the strategy through the scope's setter, but the existing comment says the dirty bit has to move together with the field change. I would rather not spread that pairing across call sites. So I read the strategy and switch to offscreen through a small helper in the graphics package. The check that skips the write when the strategy is already 1 stays here, so an unchanged layer still gets no write. The helper needs a look to confirm that it raises the same dirty state and that offscreen still corresponds to 1. Kind 9 needs nothing beyond the type change, because setAlpha exists on the scope.

The edge cases are mostly about keeping behaviour the same. The German literals act as translation keys, so "Zeichnen", "Name der Folge", "Bild aus Fotos", "Teiler verschieben", "Palette bearbeiten", "Farbe groß" and "Beschreibung" must stay character for character, including the ß. Translations.tr has to resolve against the same table. The heading branches must still set Unit, so only the key's presence counts. The reads of SemanticsSetters.keys were side effects with nothing using the value, so they go away. That leaves the KProperty import unused and the comment about touching SemanticsSetters stale, and both probably want tidying. Passing the wrong type for a kind should still end in a ClassCastException, as the class comment describes.

Other files move in step. UiCallback2 and UiCallback change their semantics casts and setters the same way. ColorLayerToggleAction moves to Translations.tr and marks the node disabled only while the layer is hidden. The modifier call sites that build these lambdas, and whatever still references SemanticsScope, SemanticsKeys or GraphicsLayerState, probably need the same sweep before those old types can go.

A test should run each semantics kind against a real Compose semantics configuration. It should check that the content description equals the translated value for each key, and that kinds 4, 5 and 7 leave the heading key present. On a graphics layer scope, kind 6 should switch a default layer to offscreen and leave one that is already offscreen alone. Kind 9 should give alpha 0.45f. Kinds 1 and 3 and the default branch should still return the EditStep's serialize or label output.